The public coordinate fields on MercatorPoint and GeoPoint have bare names (x, y, lon, lat), so callers can't tell from the field alone which space a value is in. A MercatorPoint's y is in projected metres and a GeoPoint's lat is in degrees, yet code like p.y or g.lat reads the same in either case, and mixing them up is easy. I want these public fields renamed so each name says which coordinate system it belongs to. The behaviour must stay exactly the same, and every use across the geo package must be updated to match.

MercatorPoint keeps two public doubles, x and y, and reads and writes them directly everywhere: in both constructors, copyFrom, set, translate, isNear, squaredDistanceTo, cosLatitude, cosMeanLatitude, setFromLatLon and toLatLon. GeoPoint has the same arrangement with lon and lat. Both kinds of point end up in the same code paths. BoundingBox reads center.x to build boxes, and GeoPoint.setFromMercator reads mercatorPoint.y. With short names like these, a projected value can stand in for a geographic one and nothing looks wrong. The fields are public, so the names are effectively the API, and they are what I need to make clearer.

The plan is to rename the fields themselves. MercatorPoint's become mercatorX and mercatorY, and GeoPoint's become longitude and latitude. I thought about leaving the fields as they are and adding accessor methods with clearer names. That would leave two ways to reach the same value, and the public fields would still be there to misuse. Since every reader already touches the fields directly, a plain rename is the smaller and cleaner step. The compiler will flag every access I miss.

I'm keeping the method parameter names as they are, so the constructor still takes x and y, and set still takes llon and llat. Only what gets stored changes name. Several odd behaviours look like bugs but are documented in comments, and I'm leaving them alone because this is meant to be a pure rename. set stores raw values with no projection, even though its parameters are named as longitude and latitude. isNear compares each axis against a tolerance of 0.0001 in projected units. squaredDistanceTo skips the square root. setFromLatLon now reads lonlat.longitude and lonlat.latitude, with the same constants as before. The formulas in cosLatitude and cosMeanLatitude keep their constants and only swap y for mercatorY.

The change reaches well beyond this class. BoundingBox reads the Mercator fields in setAroundPoint, in the points-array setter, and in contains. GeoPoint.setFromMercator reads the Mercator fields too. GeoPoint's own string parsing, distanceTo, toMercator, setLatLon and distanceToCoords all need the new names as well. In distanceToCoords the parameters lon and lat shadow the fields, so those comparisons have to become this.longitude and this.latitude, not the parameters. Other classes in the package that touch these fields, probably including tile-range and rendering code, also need checking. MercatorPoint refers to MathConstants.MERCATOR_OFFSET, MERCATOR_SCALE and QUARTER_PI, so that constants class has to exist in this package, holding the values the formulas expect.

The edge cases worth watching are mostly mistakes in the rename itself. In copyFrom and the copy constructor, x and y could easily get crossed. translate must keep += rather than =. isNear must compare destination.mercatorX against this point's X, not against Y. Mercator y near the poles is unaffected, because the conversion formula itself isn't changing.

A test should go through the new names from start to finish. It should project a known longitude and latitude with fromLatLon, check mercatorX and mercatorY against expected metres within a tolerance, and then convert back with toLatLon and check longitude and latitude closely. Tile-range coverage built from BoundingBox values would show that the box code still reads the right axes.